Two bugs in the data request manager. A response served from the cache is written back into the cache as if it had just been fetched, which is wasted work and can probably overwrite a good entry. Also, clearing requests marks the manager idle even while a request is still running, so new work can start on top of it. Both should stop happening.

When a URI is already cached, the cache branch calls populateListeners(dataCache.get(uri)). The response-handling method that ends in a finally calling cacheResponse(result, failed) probably runs on that path too, so a cached result gets cached again, or cached as failed if handling throws. I'll add a populatingFromCache field, set it around the populateListeners call and restore the previous value in a finally so nested calls unwind correctly. Then I'll skip cacheResponse while it is true. This keeps the caching decision in one place rather than threading a parameter through populateListeners. I take the lock on this while setting the flag. The check in the finally block does not take the lock, which still needs a look if that code can run on another thread.

clearRequests empties requestQueue and sets idle = true even though, as its comment says, it does not cancel the running task. I'll set idle from currentRequest == null under the same lock and reword the comment. Tests should check that a cache hit does not call cacheResponse, that a normal fetch still caches, and that clearing during an active request leaves the manager not idle.